The two `uploadPropertyFiles` overloads in `ResourceModel` name their handler parameter `reponseHandler`. The misspelling also appears in the Javadoc `@param` tags. It doesn't match the `responseHandler` name used elsewhere in the model layer, and it makes the code and generated docs look sloppy. Please correct the spelling in both the signatures and the docs, with no change in behaviour. This is part of a wider naming cleanup.

Both `uploadPropertyFiles` overloads, the one taking a list of image paths and the one taking a single path, accept a `JsonHttpResponseHandler` called `reponseHandler`. Each passes it straight through to `HttpUtil.getClient().post(context, requestUrl, params, ...)`. Each Javadoc block documents it under the same misspelled `@param`. Other model classes, such as `IndexModel`, already use `responseHandler`, so the typo here is an inconsistency and not a convention. I fix it in place and leave each method's logic and URL untouched.

A parameter name is local to its method, so callers are unaffected: Java call sites pass arguments by position, and the method signatures' types stay the same. Within each overload there are exactly three spots to change: the Javadoc tag, the parameter itself, and the argument to `post`. If I missed the last one, the compiler would flag the unresolved name, so a clean build is the real check. No test needs to change, because the rename alters no behaviour. An existing upload test, if there is one, should still pass unchanged. The related renames in `IndexModel` (`sign_integral`, `index_applySave`) are method renames, and their callers probably need updating elsewhere.